The action that removes a product from a product relation enables or disables itself based on the wrong comparison. It compares the relation's master product name with the relation's own name, not with the selected product's name. As a result, the master product can be removed from its own relation while other entries may be wrongly blocked. The master entry should stay locked, every other product should remain removable, and a test should cover both cases.

Today `canEnableAction` in `DeleteProductRelationContainAction` reloads the relation by id to get its stored master product. It disables the action when the master's name equals `getCatProductRelation().getName()`, which is the relation's name. That value is the same for every contained row, so the result never depends on which product the user selected. The check should compare against `getCatProduct().getName()` on the selected `CatProductRelationContainClient`. I will keep the comparison by name rather than switch to comparing ids. That is the smaller change and matches the surrounding logic, though two products sharing a name would also be blocked. The catch that disables the action on any exception stays as it is, and the comment needs updating to say "selected product".

For the test in CatalogueJobsTest, I insert a contain row (id 9001) that links product 4 to relation 1. I assume product 4 is relation 1's master in the test data; that still needs checking against the fixtures. The test asserts that the action is disabled for that row and enabled for the existing row with id 1, which presumably holds a different product. A finally block deletes row 9001 so the other tests stay unaffected.